On the Contact Us screen, repeated taps on the action that validates the form make the field checks pile up. Every tap attaches another set of text listeners to the name, email, title and body fields. After a few taps, each keystroke runs the same validation several times. Validation should still run immediately on each tap, with live checking after that. But each field should react to a single edit only once, however many times the user taps. The same problem exists in the password reset and add-animal forms.

In ContactUsActivity, the enclosing block does two things for each of etFName, etEmail, etTitle and etBody. It calls the matching viewModel check (isValidNameFlow, isValidMailFlow, isValidTitleFlow, isValidBodyFlow) on the current text. Then it calls addTextChangedListener with a new TextWatcher. The block probably runs on every tap of the submit button, which fits "live validation starts after the first tap". A TextWatcher is never replaced, only stacked, so n taps leave n watchers per field, each calling the view model.

I want to keep both behaviours: the immediate check on every tap, and live validation that starts only after the first tap. So I'm not moving watcher registration into onCreate. Keeping references and calling removeTextChangedListener before re-adding would also work, but it needs four extra fields and more churn. Instead I'll add a private watchersAdded flag. Each addTextChangedListener call is guarded by it, and the flag is set to true once all four are in place. The validation calls stay outside the guard, so they still run on each tap.

In the activity the views live as long as the instance, so the flag never needs resetting. A recreated activity starts with a fresh flag anyway. The fragments are different: ForgetPassFragment, ResetPassFragment and both AddAnimalFragment classes can keep their instance while the view is destroyed and rebuilt. There the flag has to be reset to false in onViewCreated, or the new EditTexts would never get watchers. A test should tap the button several times, type one character, and check that each field's validator runs once for that edit. For fragments, it should also confirm that watchers are attached again after the view is recreated.